The generic helpers our instrumentation tests use to drive screens live in the admission feature's own step class. That covers closing activities after a test, following to the next activity, waiting for texts or a toast, tapping a dialog option, catching the next launched intent, and bringing an earlier screen back. Tests for standard confirmation, training, factory payment and other screens all reach into that admission class for these basics. I want the screen-driving basics in the shared testing package, under clearer names, so any feature's tests can use them. Admission-specific helpers should stay where they are.

Right now StandardConfirmTest calls `AdmissionSteps` for two kinds of help. Some of it is about partner admission: `mineOf`, which opens the Mine tab for a company, and `text`, which reads a view by id. Some of it is plain activity plumbing: `closeAll` in the `@After`, `follow` to get the next activity of a class, `waitForText`, `tapInDialog`, `next` for the last started intent, `waitForToast`, and `comeBackTo` for returning to a screen that is still alive. The same plumbing calls appear in AdmissionTrainTest, AdmissionScreensTest and FactoryAuditPayTest. The standard-list flow is about product standards, not admission, yet it depends on the admission helper for basics that belong with `Ui` and `Backend` in `com.zallato.partner.testing`.

The fix is to move the plumbing into a shared `Steps` class in the testing package, next to `Ui`. Each test then imports it and calls it directly. I am keeping `mineOf`, `text` and `allow` on `AdmissionSteps`, because they set up or read admission state, and moving them would only blur the split. The alternative the code suggests is to keep the methods on `AdmissionSteps` and have other tests import it. That keeps the wrong dependency direction and makes every new feature test borrow from admission. A base test class would be another option, but the tests already use static helpers (`Ui.tap`, `Ui.waitFor`), so a static helper class fits better.

While moving the methods I am renaming the ones whose names were vague. `next` becomes `nextIntent`, since it returns an Intent and not a screen. `comeBackTo` becomes `resume`. `waitForText` becomes `waitForTexts`, probably so it can take several texts in one call; I need to check that a single text still works the same way. `waitForToast` becomes `waitForCustomToast`, which suggests these messages are custom toast views, not the system toast text. I should confirm the helper looks where the app actually shows "标准确认成功" and "链接已复制". Otherwise these waits would stall or pass without seeing the message.

The waits need care. In `confirmFromProgress`, the confirm screen is waited on until it is finishing, then the toast is awaited, then the progress screen is resumed and re-checked for "已确认". The `resume` helper has to bring the same `progress` instance back and let it reload, as `comeBackTo` did, or the final text wait will see stale "待确认" content. `nextIntent` must still return intents in the order they were started. The PDF test relies on that: it expects the show intent first and the share chooser after, and it reads `EXTRA_INTENT` off the chooser.

Every test that calls these helpers has to switch together: the four test classes here, plus any others that use the admission versions. Once nothing calls the old plumbing on `AdmissionSteps`, it can probably be removed or turned into a delegate for a while. I need to check which. `closeAll` in particular must keep running after each test in every class, or leftover activities will break the next test's `follow`.

No new assertions are needed. The existing tests are the check that behaviour is unchanged. The standard-confirm flow should still see the badge "2", the same list texts in order, the PDF URL passed on both the show and share intents, the success toast with the screen finishing, and the read-only reopened screen with its confirm time. The progress path should still go from "待确认" to "已确认". If any of these move, the helper's behaviour has drifted in the move.